The match API interface uses unclear single-letter annotation and type names (d, o, m.d, l0) instead of the standard HTTP client library names. This makes the endpoints hard to read and maintain. Callers should see the ordinary GET/Path/Call/ResponseBody API while keeping the same behaviour.

Right now MatchApi declares three endpoints: scorecards/{match_id}.json, liveMatches.json and scoreboards/{match_id}.json. It does this through annotations named d and o and return types m.d<l0>, m.d<HashMap<String, Match>> and m.d<LiveMatch>. From how they are used, these are probably the HTTP client's GET, Path, Call and ResponseBody under names that are hard to follow. I want to switch to retrofit2's GET, Path and Call and okhttp3's ResponseBody. The paths, the encoded=true setting on match_id and the generic payload types all stay exactly the same, so requests and parsing should not change.

This change cannot be made in one file alone. Every caller has to move from the unclear names to the library ones. In ScorecardActivity, a(MatchApi.class) becomes create, N becomes enqueue, and the anonymous f_2 callback becomes Callback with onResponse. MainActivity and LiveMatchActivity need the same treatment, and the other callers still need a look. I should make sure the project actually depends on retrofit2 and okhttp3 under those package names.

A test should check three things:
- the scorecard request path uses the match key without encoding it;
- the live-matches map deserializes into Match objects;
- the scoreboard call returns a LiveMatch.